Round affectation import fails whenever the file path contains a dot before the real extension, such as a dotted directory or a name like "affect.2024.csv". No reader is picked, so the import does nothing. Files should be recognised by their final extension.

Right now the extension is taken as everything after the first dot in `file`, using `indexOf`. For "affect.csv" that gives "csv", but for "affect.v2.csv" or "/data/my.dir/affect.xls" it gives "v2.csv" or "dir/affect.xls". Neither equals "xls" or "csv", so `reader` is never set to an `ExcelReader` or `CsvReader`. Switching to `lastIndexOf` takes only the text after the final dot. That matches what people mean by an extension and fixes both the multi-dot name and the dotted directory. The `dateFormat` handling is untouched.

Edge cases: with no dot at all, both `indexOf` and `lastIndexOf` return -1, so the whole path is the "extension" and no reader is chosen, same as before. The comparison stays case-sensitive, so "AFFECT.CSV" still matches nothing. I'm not changing that here. Tests should cover "a.b.csv" picking `CsvReader`, a dotted directory with ".xls" picking `ExcelReader`, and plain "affect.csv" still working.